The code in GameResultTask that reads the room's "disconnect" variable uses names and a comment that describe the fields wrongly. Each entry is read as previous status, status, seat id and money, but the values are really a player's full name, chip count, seat id and player status. This makes the seat-restore code hard to trust and easy to break. Both places that rebuild seats from this variable, one for a player and one for the room owner, should name and document the four fields as what they are. The behaviour must not change.

Today, both branches of GameResultTask split the "disconnect" room variable on "[o]" into entries. They split each entry on any single character in brackets and take four fields. The first is stored as preStatusDis, the second as statusDis, the third as seatIdDis, and the fourth is parsed into an Integer called money. These go to createOtherSeatViews in one branch and createPlayerSeatViews in the other. Money goes in the third argument slot, preStatusDis in the sixth, and statusDis is parsed and passed in the seventh. The comment above matches those names, with the example "1[s]2[s]4[s]500".

The names do not fit where the values go. The first field, the text "previous status", lands in a slot that probably takes the player's display name. The parsed second field, "status", lands in the slot that probably takes chips. The fourth field, "money", sits in the slot that probably takes a status code. I still need to check the parameter names of createOtherSeatViews and createPlayerSeatViews to confirm this. Whoever wrote the labels seems to have guessed the format. I read the fields as full name, chips, seat and status, in that order.

I only want to rename, so I will leave every argument in its current position. fields[3] becomes an Integer called status in the third slot. fields[0] becomes fullname in the sixth. fields[1] becomes chips, parsed into the seventh. fields[2] becomes seat. The arrays become entries and fields instead of disArr and eachArr. I could reorder the arguments or change the parsing to match a new reading of the format, but that would change behaviour without evidence that the current order is wrong. The call sites already work. Only the labels are wrong. I will rewrite the comment in the first branch so its example, "Ann[s]500[s]4[s]2", gives name "Ann", chips 500, seat 4 and status 2. The second branch has no such comment, but it gets the same renames so the two stay in step.

The edge cases keep their current behaviour. An empty first field still ends the loop with break, so an empty variable seats nobody. A non-empty entry with fewer than four fields still fails on indexing, as the existing comment warns. A non-numeric chips or status value still fails in Integer.parseInt. I am leaving these as they are. No other file should need to change, since the method calls and argument order stay the same.

A test should feed an entry such as "Ann[s]500[s]4[s]2" into each branch. It should assert that createOtherSeatViews or createPlayerSeatViews gets seat 4, status 2 in the third slot, "Ann" in the sixth and 500 in the seventh. Given that, the test should pass both before and after the rename. It should also check that an empty "disconnect" value makes no seat-view calls, and that two entries joined by "[o]" produce two calls in order.